When an image holder's "cell type" extension is missing or is not an exact constant name, sending analytics throws from the enum lookup instead of carrying on. An unknown cell type should be logged with its value, and the analytic should still go out rather than crash.

Right now the analytics method calls GenericAppConstants.CellItemType.valueOf on imageHolder.getExtension("cell type"). If that extension is null or holds any string that is not exactly a constant name, valueOf throws before the switch runs. The switch's default branch never gets a chance. The existing comment already admits this. So one badly tagged cell takes down the whole analytics call.

I'll resolve the name by looping over CellItemType.values() and comparing name() with the extension value. That keeps the exact-match behaviour and gives null on no match, without wrapping valueOf in a try/catch that would also have to handle a null argument. When nothing matches, I log through APLogger.error with the raw value in quotes and skip the switch. itemType then probably keeps whatever it was set to earlier, which still needs a look further down. Tests should cover a null extension, an unknown string, a wrong-case name, and a valid name such as ATOM_ARTICLE still giving "Article".